When the api.base.url system property is set, the networking layer should talk to that address, even if the property changes while the process is running. For example, each test may point the app at its own fake server. Today a Retrofit cached earlier can keep using an outdated address.

Right now `getRetrofit` keys its `retrofits` cache by the URL the caller passes in. The api.base.url system property is only read inside the builder, when a new Retrofit is made. So the first call for a given URL bakes in whatever the property held at that moment. Every later call with the same URL gets that cached instance back, even if the property now names a different server. This probably bites tests that start a fresh fake API per test and point the property at it: the second test reaches the first test's server.

My fix is to work out the effective URL at the top of the method, the property if set, otherwise the given URL. That one value then serves as both the cache key and the builder's base URL. That way the cache can never hold a Retrofit for an address other than its key. I prefer this to clearing the cache, because callers never have to remember to reset anything.

Two edge cases follow from this. Different given URLs collapse onto one Retrofit while the override is set. A changed property simply creates a new entry. A test should set the property, call `getRetrofit`, change the property and call again with the same URL. It should check that the second instance's base URL follows the new value.